Several local variable names in the word-list screens are placeholders or misleading. In the new-word screen, the two text views for the empty-list tip and the title are called tx1 and title1. The swipe-menu item labelled "编辑笔记" (edit note) is called addItem, and the same item in the error-word screen is called deleteItem. A reader skimming the code would expect those items to add or delete something. The names should say what each thing is, and they should be consistent across the similar activities. Behaviour must stay exactly the same: same views, same fonts, same menu text, colours and size.

In NewWordActivity's setup, the views found by R.id.newword_empty_tip and R.id.newword_title_view go into locals named tx1 and title1, and both are then passed to Public.setTextFont_zh. Those names say nothing about which view is which, even though the resource ids already do. I'll rename them empty_tip and title_view so they match their ids. Further down, onCreateMenu builds a SwipeMenuItem with the text "编辑笔记", white text, a #fe3939 background, MATCH_PARENT height and a width of Public.convertDp(..., 80), then adds it to mRightMenu. The variable holding it is addItem, but the item edits a note. ErrorActivity has the same menu under the name deleteItem, which is worse. I'll call both editItem.

I'm keeping the edit narrow on purpose. It would be tempting to pull the duplicated swipe-menu construction into a shared helper, since NewWordActivity and ErrorActivity build the same item. That would change structure, not just naming, and it would make the edit harder to check. Renaming locals within one method can't change behaviour as long as no new name shadows a field or another local in the same scope. I'll confirm that editItem, empty_tip and title_view don't collide with existing members. These are only locals, so nothing outside the methods refers to them.

The same cleanup goes across the sibling screens: idCardTitle becomes lineText in the long-click callbacks, and numbered or underscore-prefixed locals get plain names. Other files probably have similar leftovers, and those need a look too. No behavioural test applies. The check is that the project compiles and that the swipe menu and empty-state screen look and act exactly as they did before.